Some serialization key constants are misnamed. In CbForm, the drill arm hour keys are called DIESEL_ARM_LEFT_HOURS and DIESEL_ARM_RIGHT_HOURS, and in ShiftsDef the shift name key is called SHIFT_TIME. These names mislead readers, and each one needs a comment to explain it. The constants should be named after what they hold, and the JSON keys must stay exactly the same.

Right now CbForm annotates drillArmLeftHours and drillArmRightHours with @SerializedName constants named DIESEL_ARM_LEFT_HOURS and DIESEL_ARM_RIGHT_HOURS. Their values are already "drillArmLeftHours" and "drillArmRightHours", so the names disagree with both the values and the properties. A KDoc comment exists only to warn about that mismatch. ShiftsDef has the same problem: SHIFT_TIME holds "shiftName" and is used for shiftName. I'm renaming the constants to DRILL_ARM_LEFT_HOURS, DRILL_ARM_RIGHT_HOURS and SHIFT_NAME and deleting the explanatory comments. I'm not adding a deprecated alias, because keeping the old name would keep the confusion alive.

The string values don't change, so Gson produces the same JSON on the wire and the change is purely a source-level rename. These are public const vals in companion objects, so other code that references CbForm.DIESEL_ARM_* or ShiftsDef.SHIFT_TIME, such as form builders or other maps keyed by these names, probably needs updating and still needs a search. A test should confirm that CbForm and ShiftsDef serialize to, and deserialize from, the same keys as before.